When a previous run dies while writing an event, its leftover session file ends in a partial line. On the next launch that cut-off line should not break sending. The complete events should be sent, the broken tail dropped, and later sessions still delivered.

The only change is a new test in SessionCaptureTest, so I am pinning down behaviour rather than touching production code here. The test plants a leftover file at cs/evts/0/0 under filesDir. It holds one whole event with t equal to 1, then a fragment that stops inside a string. Then it launches the app, settles, and hides it. I still need to check how the uploader reads these files line by line. Probably a JSON parse failure on the last line either throws or drops the whole file, and that would strand the new session behind it.

The test asserts three things. The leftover file is deleted after sending. The capture holds sessions with ids 0 and 1, the old one followed by the current one. The old session carries only the t=1 event. It should fail if the partial tail is kept, if the file is skipped, or if the session after it is lost.